The community tab's publish button now reacts to a real finger press rather than a plain programmatic click. The community test still presses it with a plain tap. It should press it the way a user's finger does, so the test keeps checking where publish leads: the login screen when signed out, the publishing screen when signed in.

Today publishButtonOpensPublishingOrTheLogin opens the community screen twice through openCommunity, once signed out and once signed in. Each time it calls UserSteps.tap on iv_publish, then reads the next started activity. That should be MobileLoginActivity the first time and PublishActivity the second. The publish button probably now acts on the touch gesture itself, perhaps for press feedback, so a tap helper that only fires the click may no longer drive it, or no longer drives it the way a finger does.

I'll switch both presses to UserSteps.touch, which goes through the touch path. The same kind of switch is needed in the other suites for controls like the send button, report submit, share and the map category item. Plain tap stays for views that still work by click, such as the tv_communicate tab. The assertions stay the same. The test must still pin both branches, the signed-out redirect to login and the signed-in start of publishing.